The profile screen gives no way to reopen the document consent (the agreement to the app's documents) after it has been given. Users should be able to reach it from the profile overview, next to the other account actions, and review or change their consent there.

ProfileContent takes a long list of callbacks and passes some of them on to ProfileOverview, which draws the account buttons: refresh, edit profile, Telegram bot, logout, and delete account. The view model can probably already show the consent dialog through openConsentDialog, and ProfileDialogs probably renders it. What is missing is a path from the overview to that dialog. I'll add an onOpenConsents parameter to ProfileOverview and render an OutlinedButton labelled "Согласие с документами" between the Telegram-bot and logout buttons. ProfileContent then needs the same parameter and passes it to ProfileOverview.

The callbacks are passed by position, so I add the new one last in ProfileContent's signature. Its only caller I know of, ProfileScreen, can then append viewModel::openConsentDialog after repoState without reordering the rest. Any previews or other callers of ProfileContent or ProfileOverview still need checking. A test should open the profile, scroll to the consents button, tap it, and confirm that the consent dialog appears.